The share code for URL pages in AbstractMainActivity builds the extra "open in browser" intent under the unclear name xIntent, which makes it hard to tell apart from the share intent next to it. Give it a name that says what it is, with no change in behaviour.

When the page matches an http or https URL, the method builds an ACTION_VIEW intent for the parsed page. It then wraps the existing share intent in a chooser titled with R.string.menu_share and passes the VIEW intent through EXTRA_INITIAL_INTENTS, so the user can open the link or share it. If any of that throws, the catch falls through to the plain share. The VIEW intent is currently called xIntent, which tells a reader nothing. With intent, chooser and xIntent all in the same few lines, it is easy to mix up which one gets shared and which one gets offered as the extra target.

I'm renaming it to viewIntent because it matches the action it carries and reads well next to intent and chooser. This is a rename only. The variable stays local to the try block, so nothing else in the file has to change. A test would only need to confirm that the chooser still gets a single ACTION_VIEW initial intent carrying the page URI.